Building error messages is messy: the same "text plus a number" and "text plus more text" helpers exist under several names in different utility classes, and each file uses a different one. The RSW loader also uses generic names for the objects it reads: a type field, and a `parse` method that is easy to confuse with the loader's own `parse`. Its `parse(byte[])` signature also does not say that it can fail with a `ParseException`. I want one shared set of message helpers, clearer names on map objects, and a loader signature that declares the failure. Every error message text must stay exactly as it is.

Right now `Material` builds its error messages with `PathUtils.formatMessage` for "text plus int" and `PathUtils.newBuilder` for "text plus appended string". Other files do the same job with `EnumLookupUtils.buildPath`, `EnumLookupUtils.concat` and `PathUtils.startBuilder`. I am settling on `EnumLookupUtils.concatInt` and `EnumLookupUtils.createBuilder` everywhere. In this file that covers five messages: the invalid object type, the RSW magic, the object count, and the GAT and GND file references. The literal text, the appended `DigestHolder.readString` values and the `buffer.position()` offset passed to `ParseException` all stay as they are. Only the helper that joins them changes.

The object factory currently sets `object.objectType = type` and then calls `object.parse(buffer)`. The comment explains why the order matters: the type has to be set before reading, so reading can already see it. I rename these to `kind` and `read`. That way the per-object reader no longer shares a name with `Material.parse(byte[])`, and the field name reads better. The order itself must stay the same. Because of this rename, every `PacketHandler` implementation and every reader of the old field has to move too, and I need to check all of them.

I am also adding `throws ParseException` to `parse(byte[])`. The body is wrapped in `catch (Throwable thrown)`, and I still need to check what that handler does with a `ParseException` before I rely on the new declaration. Callers of `Material.parse` will now have to catch or declare the checked exception, so each call site needs to be reviewed. I am not moving the throws into the callers or wrapping them in a runtime exception. Declaring it makes the failure visible where it belongs.

There are edge cases to keep. The count check `count < 0 || count > buffer.remaining() / 4` must still reject negative counts, and the message must show the negative number correctly through `concatInt`. The magic comparison against "GRSW" must stay unchanged. Tests should confirm the following. An unknown type index produces "Invalid object type " followed by the index, at the right position. A bad magic, a count over the limit and a bad GND or GAT reference each give the same text as before. A parsed object has `kind` set by the time `read` runs.